The blood-pressure receiver never reports the device's optional features. Even when the function-info packet from the meter has the relevant bits set, flags such as pressureType, useType, hasAngle, hasShutdownFunction, hasOfflineMeasure, hasAutoConnection, AutoConnectionSwitch, hasOfflineMeasureConfig and OfflineMeasureSwitch stay false. For some byte values the parsing can even crash. Each flag should follow its own bit in bytes 3 and 6. Callers also need a reliable way to tell whether the last offline-data transfer filled the buffer or was skipped, so transferOfflineDataOK should hold the outcome of the most recent call.

Right now the feature bits are read with Integer.toBinaryString on buffer[3] and buffer[6], followed by recByte.charAt(7 - n) == 1. That comparison is a char against the int 1, so it only matches the control character U+0001 and never the digit '1'. Every flag therefore stays false. The string approach has its own problems too. As the existing comment says, toBinaryString drops leading zeros, so a small value gives a string shorter than eight characters and charAt(7 - n) can throw StringIndexOutOfBoundsException. A negative byte is sign-extended to 32 characters, so index 7 - n then lands on the wrong bit.

I will test the bits directly with ((buffer[k] >> n) & 1) == 1. Sign extension can only change bits above 7 of the promoted int, so bits 0–4 of byte 3 and bits 0–3 of byte 6 come out correct whatever the sign. Fixing the char literal to '1' would not be enough, because the length and padding problems would still be there. The recByte3 and recByte6 strings are no longer needed for the checks. I leave them alone for now, since removing them changes nothing.

In transferOfflineData, transferOfflineDataOK is never set by this method, so it can carry a stale value. I will set it to false at the start of every call and to true only after the copy loop into dataBuff has finished. Calls where isUploadOfflineDataAble is false then leave it false, and so, probably, does the branch for a packet whose header is not 0xA1 0x41 0x01 with a non-negative byte 3; that branch still needs a look to confirm how it exits. Tests should feed function packets with single bits set, all bits set, zero, and a negative byte such as 0xFF, and check each flag. They should also check that transferOfflineDataOK is true after a valid transfer and false after a disabled or malformed one that follows it.